Saving in the options panel (paper types, paper formats, offset plates) fails silently. If the database rejects a row, for example a name longer than the column allows, the user gets no warning. The panel also marks the changes as saved, so they look stored when they are not. After a rejected save I want a clear error telling the user nothing was written. The edits must stay pending so they can be fixed and saved again. Separately, the panel should still open on systems without desktop integration instead of failing when it is created.

Each of the three save tasks has a recovery branch that runs when the commit throws. That branch probably rolls back, re-merges every entity from the list into the entity manager, and refills the list with the merged copies. It then falls through to `return null`, so the task ends normally. Cleanup lives in `finished()`, which runs on success and failure alike, and it calls `setSaveNeeded(false)` (or the 2/3 variant). The result is that a failed commit clears the dirty flag and shows nothing. That is the bug.

I want to keep the recovery work, because the list must keep holding managed entities for the next save attempt. After it, I will rethrow `rex` so the task ends as failed. Then I split `finished()` into two methods. `succeeded` clears the flag. `failed` shows a `JOptionPane` error with the message "Uwaga! Nie zapisano zmian w bazie danych. " on `jpOpcje.this`, leaving the flag set. Returning a marker value and checking it in `finished()` would also work. But the Task framework already separates these outcomes, and rethrowing makes the failure visible to anyone waiting on the task. The same change goes into all three tasks so they behave the same way.

`Desktop.getDesktop()` throws when desktop integration is not supported, and here it runs in a field initializer. On such a platform, building the panel throws. I will guard it with `Desktop.isDesktopSupported()` and leave the field null. The same pattern applies to the other panels that hold a `mojDesk` field. Any code that uses `mojDesk` probably still needs a null check, which I have to look at. A test should save, for each of the three tables, a new row whose name is too long. It should assert that the warning dialog appears with that exact text and that the matching `isSaveNeeded` stays true. It should then correct the name, save again, and confirm the corrected row is in the database.